The medal-mission handling in MeFragment uses misleading and misspelled names. The success callback calls its payload `userInfo` even though it is a MedalMission. The three buckets in dispatchMedalMission are `gotMedal`, `undoMedal` and the typo `pedingMedal`. A separate error callback uses `i` and `string` as parameter names. Anyone reading how the badge count and the "(earned/total)" label are worked out has to decode these names first. Please rename them so they say what they hold. Behaviour must not change at all: same requests, same badge logic, same text shown.

Today the success callback of the medal request receives a MedalMission, names it `userInfo`, and passes it straight to dispatchMedalMission. That method walks three lists from `mission.getMissions()`: getFirst, getFuture and getContinueM. It sorts each medal by status. Status 1 goes into `pedingMedal` and sets `newMedal`. Status 2 goes into `gotMedal`. Any other status goes into `undoMedal`. The pending count then becomes the badge text in `viewMedalNotify`. `tvMedalStatus` shows the got count over the sum of all three lists. The names are the only problem. "userInfo" suggests a different type, "peding" is a typo, and "undo" does not say "not yet earned".

I am keeping this to a pure rename: `mission`, `earnedMedals`, `unearnedMedals` and `pendingMedals`. In the error callback further down, `i` and `string` become `code` and `msg`. The three loops share an identical body, and the code clearly invites pulling that into a helper or merging the sources into one iteration. I am not doing that here. A rename that touches only identifiers can be checked by eye for zero behaviour change. Restructuring the loops would mix a refactor into that and make the review harder. The three separate `if` checks stay as they are for the same reason. The first two are exclusive (status 1 and status 2). The third catches everything that is neither 1 nor 2, so each medal still lands in exactly one list.

Edge cases are unaffected because no expression changes. `newMedal` is still set only for status 1. The denominator is still the earned, pending and unearned counts added together. The timeline branch that follows is untouched.

All of these names are local variables or lambda/anonymous-class parameters. Nothing outside the method can refer to them, so no other file needs to change. I still need to check that each callback overrides a listener method by signature and not by parameter name. Java ignores parameter names for overriding, so renaming `onSuccess` and `onError` parameters is fine. Inside dispatchMedalMission, the name `mission` is already used for the method parameter, so naming the callback argument `mission` only shadows nothing. It lives in a separate scope in the anonymous class.

Because behaviour is identical, no new test logic is required. The file compiling is the main check. If a test exists or gets added for this method, it should pin down a mix of statuses 1, 2 and another value across the first, future and continue lists. The badge should equal the count of status 1, and the label should read earned over total. That holds before and after.